The scrum plan-mode job tests depend on the exact contents of the restored host data. They assume fixed issue keys such as SCRUM-3 through SCRUM-31, sprints with ids 2 and 3, a backlog count of five, and sprint names like "SCRUM Sprint 2". Any change to the fixture, or to the order in which issues are created, breaks them for reasons unrelated to the page under test. Each test should instead set up the issues and sprints it needs and check the page against what the server reports, so the tests can survive fixture changes.

Right now each test in ScrumPlanModeJobTest restores the host and then navigates to board 1. It asserts against literal keys and ids from the restore data. The backlog test expects an exact six-key list and a parent SCRUM-3 with subtasks SCRUM-30 and SCRUM-31, and it searches "test" expecting a single match. The ranking test binds SprintContainer to "2" and "3" and expects a new issue to come out as SCRUM-8. It also calls containsIssue(10004) and checks counts of 5, 2, 1 and 3. The split test expects fixed target names. None of these numbers come from the test itself, so the tests are checking the fixture as much as the UI.

I want each test to own its data. After the restore I build a ClientUtils from a TestKitLocalEnvironmentData and create stories, subtasks and sprints over REST, then use the keys and ids that come back. For the parts I can't predict, I'll read the server's view from PlanningModeClient.getData(1L). That covers the full issue order, the key of an issue created through the inline form or by splitting, and the sprint list. Two small helpers do this: planned() for the data and issue(summary) to find an issue by its summary. Matching on summary is only safe if the summaries I choose don't collide with existing fixture issues, so I'll pick distinctive ones like "Count the stock" and "Export the orders". The same approach is being used in SprintJobTest, which is useful for consistency.

An alternative is to keep reading keys off the page and assume the new ones are at the bottom. That still carries hidden ordering assumptions. Comparing the page's issue order with planned().issues checks real behaviour, because the UI should show what the server says. For counts I measure the backlog size before the inline create and wait for that plus one, instead of hard-coding five.

Each test should cover a few specific things. In the backlog test, the subtasks I create must appear under their parent stub in creation order. A shift-select from the parent to the last subtask must select all three. Searching "check the" must filter down to one subtask and show one hidden subtask on the parent. Searching "orders" matches only the parent, so every subtask should be hidden. Clearing the filter must hide the indicator. I'm dropping the total-count assertion after clearing because that number is fixture-dependent.

In the ranking test I start a sprint holding two stories and rerank the second above the first. The assertion is that the new order shows both in the sprint container and in the server's ranking. Then I remove the first from the sprint, wait for the active sprint to drop to one issue, and add the inline-created issue. The sprint's issuesIds on the server must then equal the second story's id followed by the created one. This replaces the old send-to-future-sprint step, which depended on a fixture sprint 3.

For the split dialog, the expected targets become "Backlog" plus every sprint name from the server, in server order. The split result is found by summary rather than by a guessed key. Imports for the REST clients, models and ArrayList have to be added. I'm assuming ClientUtils exposes createIssue, createSubTask and createAndStartSprint returning objects with key and id, and that the page objects already provide getIssueParentStub and assertAllSubtasksHidden. I should confirm those before relying on them.